The screens that embed the shared title bar, such as place order, bank account, login, search list and the refresh lists, still hold it through the old toolbar binding type and set its title with setTitle. The shared title bar now needs to be held through its ShopCartTitleBinding type, with its text set through setText. Until these screens are moved over, they no longer line up with the title bar they contain.

In PlaceOrderBindingImpl, toolbarBinding is a final field typed ToolbarBinding. It is cast from bindings[1], registered through setContainedBinding, and in executeBindings it gets setTitle with the place_orders string read from the root view's resources. After that, executeBindingsOn(toolbarBinding) runs. The embedded title layout is now meant to be ShopCartTitleBinding, and its variable setter is setText rather than setTitle. So the field type, the cast, and the setter call all have to follow. The dirty-flag condition, the resource string, and the contained-binding wiring stay as they are. I'm changing only the type and the method name, not adding an adapter or keeping both types, because every embedding screen needs the same small edit.

The same swap applies in BankAccountBinding2, PlaceOrderEnsureBindingImpl, PhoneLoginBindingImpl, SearchListBinding, RecyclerRefreshBinding2 and ReferrerTabBinding, at whatever slot index each one uses. Some of those files also pick up the renamed model, adapter and view-pager classes along the way. A test should check that after a full bind, each screen's title bar shows the expected string.